The release/edit job screen has several problems. A failed location fix still overwrites the address field and stored coordinates with whatever the failed result holds. When an existing job is loaded, its start and end dates appear on screen but are not kept as the selected values. Both date pickers always open on today. Nothing stops a start date after the end date, or an end date before the start date. If loading the job details fails, the user sees no message. I want failed location fixes ignored, loaded dates kept and used as the pickers' starting point, inverted date ranges rejected with a message, and load failures reported.

Right now `onLocationChanged` logs the `AMapLocation` and then writes `aoiName` into `mReleaseJobAddressTv` and longitude/latitude into `mCurrentLocationLongitude` and `mCurrentLocationDimension`, whatever the result is. A failed fix probably carries empty or zero values, so a bad callback can wipe an address that was fine. I'll return early when `errorCode` is not 0. That is the standard AMap success signal and keeps the rest of the method unchanged.

In the job-detail load callback, the code puts `result.data!!.startTime` and `endTime` into the text views but never into `mStartTime` and `mEndTime`. Both date dialogs call `.setDate(mStartTime)` or `.setDate(mEndTime)` and then call `.setDate(DateUtil.getMomentDate())`. The second call wins, so the stored value is ignored anyway. I'll copy the loaded dates into the fields, using `?: ""` because the server values may be null. I'll change the second `setDate` call to use the field and fall back to today with `ifEmpty`. I could instead just drop the second call, but a blank date on a brand-new job still needs a sensible default, so the fallback is the simpler fix.

For ordering, the start dialog already rejects dates before today. After that check I'll add a second rejection when `mEndTime` is set and the picked date is later than it. The end dialog gets the mirror rule against `mStartTime`. Both comparisons are strict, so choosing the same day for start and end stays allowed, matching how the existing "not before today" check lets today through. The empty-string guards with `TextUtils.isEmpty` matter for new jobs, where one side is still unset. One thing needs a look: the picked date goes to `DateUtil.getTime` unpadded as "$year-$month-$day", while the stored fields are zero-padded. The existing today check mixes the two forms the same way, so `getTime` probably parses both, but I should confirm it. The end dialog has no "before today" check, and I'm not adding one here.

The `onFail` of the detail request currently swallows the exception, with a comment saying the form keeps its initial state. That remains true, but the user gets no feedback. I'll `toast(e?.message)`, accepting that a null message may show little.

Tests should pin down these behaviours. A failing location callback must not change the address or coordinates. After loading an existing job, each picker must open on the stored date. A start date later than the end date, or an end date earlier than the start date, must be refused with the matching message, while equal dates pass. With one side empty, any date passes except the existing before-today rule on start. A failed detail load must produce a toast.